The check for whether a solution carries the Expedia mobile rate type lowercases the rate type using the device's default locale. On devices set to languages such as Turkish, this check can give the wrong answer. Matching should not depend on the device locale.

Right now isExpediaMobileRateSolution lowercases mRateType with the no-argument toLowerCase() and compares the result to EXPEDIA_MOBILE_RATE_SOLUTION. That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. Rate type strings that contain an I then fail to match, even though the doc comment says case variants such as "MOBILE_RETAIL_RATE" should match. The fix is to pass Locale.ROOT so the case mapping is locale-neutral, which means importing java.util.Locale.

I could use equalsIgnoreCase instead. That works on individual characters without a locale, so it also avoids the Turkish problem. But passing Locale.ROOT keeps the current shape of the check and only makes the case mapping explicit. The null guard on mRateType stays as it is.

A test should set the default locale to Turkish and check that an uppercase rate type containing I still matches. Other toLowerCase or toUpperCase calls across the project probably have the same problem and need a look.